The home-screen customization sheet (CustomizeHomeSheet) does not line up with the helpers it builds its reorderable list from. The item key callback has the wrong shape, and the drag state reaches the item content in the wrong order. The sheet should build and reorder cards correctly.

CustomizeHomeSheet lists the `order` entries with `items(order.size, …)` and builds three closure objects for keys, content type and item content. The key closure gets a lambda typed `(Int, String) -> id`. The closure's element type is probably generic, so the lambda should take `Any?`, and a String-only lambda does not fit. I'll type the id as `Any?` and return `id!!`, because a key must not be null. If `order` ever holds a null, this throws instead of handing a null key to the list. I think that cannot happen, but I still need to check where `order` is filled.

The content closure receives `dragOffset` before `dragSteps`. Its constructor probably declares `dragSteps` first. If the two types differ, the call does not compile. If they match, drag offset and step counting get silently swapped. So I'll pass them in the declared order and not reorder the constructor, since other callers may depend on its current signature.

A test should drag a card through several positions and check three things: the final `order`, that keys stay stable, and that the step announcements match the positions moved.